The application's startup code leans on classes whose names say nothing about what they do for us. The preference cache, the null-safe string helper, the analytics dispatcher and the holder for the Realm key material all come from library packages with names like `RoomOpenHelper`, `Trace`, `zzce` and `ImageStore`, and their fields have names like `mDelegate`, `mDirectory` and `zza`. Reading or changing startup means guessing what each one is. We want the app to use its own clearly named helpers and fields for these jobs. Startup behaviour must not change.

Right now `onCreate` calls `RoomOpenHelper.getInstance()` early on, after setting `INSTANCE` and `mContext`. It then reads the language preference through `RoomOpenHelper.currentApplicationCache.mDelegate`, which is cast to `SharedPreferences`. It sets up the Realm key holder by filling `ImageStore.mDirectory`, `mPoster`, `mConfig` and `mDigest`. It loads `analytics/analytics.xml` into `zzce.getInstance()` and appends the Firebase and Mixpanel trackers to its `zza` list. It passes the OneSignal push token through `Trace.getStringNullSafe` before handing it to Adjust. Each of these does a real app job, but the name of the class or field does not say what that job is. That is the whole problem: nothing is broken, but the code cannot be read.

My plan is to give these roles app-owned classes with names that match their jobs. `UareSAFEApplicationCache` becomes the preference cache, keeping `getInstance()`, the static `currentApplicationCache` and a `preferences` field. `RealmKeyStore` in the utils package gets `instance`, `context`, `alias`, `preferences` and `keyStore`. `AnalyticsManager` in the analytics package keeps `getInstance()`, `configureWithFile` and a `trackers` list. `StringUtils.getStringNullSafe` covers the token. I considered a lighter option: leave the library classes in place and only add comments beside each use. But every other caller would still be reading `mDelegate` and `zza`. The other files that change alongside this one already move to the same new names, so a consistent rename is the better choice.

I am keeping the `(SharedPreferences)` and `(KeyStore)` casts on the new fields. The fields are probably still declared loosely. Tightening their types is a separate step, and doing it here would widen the change into every file that writes to them. The call order also stays as it is. The cache's `getInstance()` still runs early in `onCreate`, before the language code reads `currentApplicationCache`. The null check on that static stays. The `RealmKeyStore.instance == null` guard still builds the store only once per process.

There are edge cases to preserve. Language resolution must still fall back to "es" for a code missing from `I18nUtils.sLanguageTranslations`, for example "xx". It must still write the resolved code back with `commit()` so the next start reads it as the stored preference. If the analytics config is missing or unreadable, startup must still throw a `RuntimeException`. Adjust failures must still be caught and only logged. The alias used for the key pair is still the app name, read from `R.string.app_name`.

Beyond this file, every other caller of these roles has to move too. `BillingActivity` reads the cache in `markPurchasesAsNotified` and checks the user through the login helper. `AnalysisIntentService` saves `KEY_START_TIME` and tracks `ANALYSIS_START`. There is also a file in the `com.facebook` package, plus others. Any stale import of `zzce`, `Trace` or `RoomOpenHelper` left in those files needs a check, so the unused library references do not linger. I also need to confirm that the new cache class points at the same underlying preferences file as the old one. Otherwise stored language and notified-purchase keys would appear to vanish after an update.

For tests, I want to pin down the language behaviour. A stored supported code should be returned unchanged. An unlisted code and an empty preference should resolve to a supported code or "es", and the result should be persisted. A second test should check that after startup, `AnalyticsManager.getInstance().trackers` contains exactly one Firebase tracker and one Mixpanel tracker. A third should check that `getStringNullSafe` handles a null push token without throwing.